The save dialog can't be fully set up through its builder. Callers have no way to give it their own save action, a default file extension, or a listener that hears which tree item was picked, so screens that need these can't use the builder. Two other behaviours need pinning down. Rows in the save dialog's file tree must get a real height. Pressing back while a dialog that can't be cancelled is showing must leave that dialog both visible and on the dialog stack. Today back drops it from the stack, so a second press finishes the activity underneath it.

The builder already follows a chained-setter pattern, and the save dialog itself evidently has saver, extension, forceExtension and selectionListener state. The gap is that a caller can't reach that state before build(). I want three matching setters, each returning the builder: one for the saver, one that takes the extension together with the force flag (they only make sense as a pair), and one for the selection listener. The existing note that setters run after construction probably still governs how build() applies them. That needs a look, so the new fields land after the content they depend on exists.

To prove the wiring, I'll add a test that builds the dialog with a FileTree item source, a FileExistenceChecker, ".seq" without forcing, a listener and a saver, all feeding one list. It then taps the existing file "f", taps "delete", and confirms twice. It should record the selected File first and then the saved name "f.seq". That shows the listener sees the picked item and the saver gets the name with the extension applied. It should also end with no "saveDialog" left on the stage.

In the existing save-over-existing-file test, I'll also assert that the "old" label has a positive height. Tree rows that lay out with zero height would still be found by text and tapped in tests, yet they would be invisible on a device. This guards that.

The back-key test currently asserts the wrong contract. Its name says back drops an uncancellable dialog from the stack, and it expects a second back to finish the activity. That means the screen silently loses track of a dialog it is still drawing. The right behaviour is that back is swallowed: the dialog stays shown and stays on the stack, so repeated presses never reach the activity. I'll rename the test and press back twice before checking that "Information" is still present and the activity is not finishing. The dialog-stack handling in the screen's back path probably needs the matching fix, and that code still needs a look. Then one press is not enough to show the old bug, but two show it can't leak through.